The generated GraphQL operation classes, such as UpsellModeQuery, GetUserOrganizationsQuery, ChatChannelsChangesSubscription, EngagementChangesQuery and SearchPeersQuery, refer to the GraphQL client library through short names like t1.o_2, v1.q_2 and ox.h_2 whose meaning is unclear. Reading or reviewing these classes means guessing what each name stands for, which slows maintenance and makes mistakes easy. I want every one of these classes to name the Apollo API and okio types they use by their full, readable names, with no change to how queries are built, sent or parsed.

Today UpsellModeQuery implements t1.o_2. It builds QUERY_DOCUMENT through v1.k_2.a, null-checks through v1.q_2.a and declares OPERATION_NAME as a t1.n_2. Its mappers implement v1.m_2 and read from a v1.o_2. Data marshals through v1.n_2 and v1.p_2, Variables marshals through v1.f_2 and v1.g_2, and the field tables are arrays of t1.r_2. The request body method d returns an ox.h_2 and takes a t1.t_2. None of these names says what the thing is, so even an experienced reader has to look each one up. That is the whole problem: the logic is fine, but the names hide it.

The need is legibility. Each short name corresponds to a known Apollo type. t1.o_2 is Query and t1.v_2 is Subscription. t1.m_2 is Operation and t1.n_2 is OperationName. t1.r_2 is ResponseField, t1.t_2 is ScalarTypeAdapters and t1.j_2 is Input. Among the internal types, v1.k_2 is QueryDocumentMinifier, v1.q_2 is Utils, v1.m_2 is ResponseFieldMapper and v1.o_2 is ResponseReader. v1.n_2 is ResponseFieldMarshaller, v1.p_2 is ResponseWriter, v1.f_2 is InputFieldMarshaller, v1.g_2 is InputFieldWriter and v1.h_2 is OperationRequestBodyComposer. ox.h_2 is okio.ByteString. I will replace only the type references. Member names such as a, b, d, e and f stay as they are, as do the nested b_2 and c_2 under Operation and ResponseReader, because callers and overrides depend on them. The class bodies, documents, argument maps and field definitions keep their current behaviour.

I could add imports and use simple names instead of writing the full package path everywhere. That reads more nicely, but names like Operation, Input or ResponseField could collide with types already in the app's packages. The other operation classes also need the same treatment. Fully qualified names are probably the lower-risk choice: each reference is unambiguous, and the replacement is mechanical and identical in every file. I will accept the longer lines.

The mapping has to be applied consistently. If one file still says t1.r_2 while its neighbour says ResponseField, that works only if the two really are the same type, so I will check every alias I replace. Raw usages stay raw: DataMapper implements ResponseFieldMapper without a type argument and returns Object. The d method keeps its parameter named cacheHeaders even though the type is ScalarTypeAdapters. That mismatch is odd, but renaming parameters is outside this task, so I leave it. Comments that mention the old names also need updating. The GetUserOrganizationsQuery constructor javadoc names t1.j_2.a(), which should now read com.apollographql.apollo.api.Input.a(). Otherwise the docs point at names that no longer appear in the code.

Beyond UpsellModeQuery, the same renaming applies to GetUserOrganizationsQuery and its Input-wrapped optional arguments. It also applies to ChatChannelsChangesSubscription and EngagementChangesQuery, which implement Subscription, and to SearchPeersQuery. Any other generated operation or fragment class that uses these names needs a look too. UpsellModeManagerKnownFragment and its mapper are referenced here, so they probably need the same pass. Anything that calls into these classes by the old type names, such as a client wrapper, still needs checking.

Since behaviour must not change, the tests should pin that down. Each class must compile against the library. QUERY_DOCUMENT should come out of the minifier exactly as before, and name() should still return "UpsellModeQuery". The Variables marshaller should still write "userId". A sample response should parse through DataMapper into GetUpsellMode, with the fragment filled in only when __typename is UpsellModeManagerKnown and left null otherwise.